Tapping a content notification hands its intent extras to the manager's notification-extras handler, which opens the content's URL only if the extras say this app built the notification. Today that check compares only a package name, so an intent that another app builds with this app's package name gets its URL opened as well. Only notifications that the SDK itself posted in this install should open their content. Extras from anywhere else, even with a matching package name, should be ignored. A test should cover both the real notification and such a look-alike bundle.

Right now `BbNotificationManager` reads the `NotificationCreatorInfo` out of the extras and compares `creatorInfo.packageName` with `context.packageName`. Any app can put our package name into a parcel. So that comparison cannot tell a notification the SDK posted apart from a bundle built elsewhere with the same keys. The creator info needs a value that only this install knows.

I'll give `NotificationCreatorInfo` a second field, `secret`. `fromContext` creates it once as a random UUID, stores it in the default shared preferences and returns the stored value on later calls. The handler then compares the whole `creatorInfo` against `NotificationCreatorInfo.fromContext(context)` with data-class equality, so the package name and the secret must both match. I considered keeping the package comparison and adding a separate secret check. Comparing the whole object is shorter, and any field added later is covered too.

There are some edge cases. `fromContext` is `@Synchronized`, so two first calls at the same time can't each create and return a different UUID. The write uses `apply()`, but the value is returned from memory, so the first notification is correct even before the write reaches disk. The parcel constructor must read the secret right after the package name, in the same order `writeToParcel` writes them. A missing string falls back to an empty string. Notifications posted before this update carry no secret, so they will probably stop opening, which seems acceptable. The log line still prints only the package names, which is fine for debugging.

The test should use the real path. It creates the notification channel, feeds `onReceiveRemoteMessageData` a content push with a URL, waits for the notification, then takes the extras from its `contentIntent`. Passing those to `onReceiveNotificationIntentExtras` must start an activity with that URL. Then I copy the bundle and replace `NotificationIntentKey.NOTIFICATION_CREATOR` with `NotificationCreatorInfo(app.packageName)`, which has the right package and no secret, like a bundle another app could build. Passing that must start nothing, checked with `assertNull` on the next started activity. I'll add a small `push` helper that builds the server's content JSON, plus imports for `Bundle`, `NotificationCreatorInfo`, `NotificationIntentKey` and `assertNull`.